In the store product management screen, switching tabs quickly can leave the list wrong. If I tap 审核中 and then go straight back to 已上架 before the first tab's page has loaded, that late page still lands in the list. The list then mixes goods from both tabs or shows some goods twice. Each tab should list only its own goods, each exactly once, however fast I switch.

The page request builds a pageParam from offset, status and pageSize, and hands a GoodsPageCallback to getGoodsByDraftStatus. The callback keeps pageSize and offset but not the status it was made for. handleGoodsResult then takes any response it gets: it finishes the pull-to-refresh, appends rows and moves pageOffset forward. A response for a tab I have already left, or for a list that has since been reloaded from the start, is therefore appended to the current list. That explains the duplicated and mixed goods. Cancelling the in-flight call would be another option, but I am not sure the Net layer exposes a handle for that. Checking on arrival is simpler and does not depend on it.

I will pass status into the callback. At the top of handleGoodsResult the callback returns early unless its status equals the activity's currentStatus and its offset equals pageOffset. The check has to come before refreshComplete, so that a stale reply cannot end the current tab's refresh. The SpuView path in StoreProductManageActivity gets the same guard against previewStatus and pageStart. A test should hold the server, tap one tab and then the other, release, and scroll to the end. It should check that the final tab lists exactly its 12 goods, each once.